The class that computes EPUB page locators is named `ReadStateMachine`, and its entry point is `collectAll`. Neither name says what it does, and it is not a state machine. The class and method should be renamed so that readers can see it produces positions per reading-order resource.

Right now `ComponentHolder` registers a positions provider on the publication with `ReadStateMachine(spine, container).collectAll()`. Per its doc comment, that class counts pages for each reading-order item with `ArchiveEntryLength.computePageCount`, falling back to 1 when the reader isn't a `ContentSource`. It returns one list of `og.Locator` per resource. "State machine" and "collectAll" hide that purpose. I'll rename the class to `EpubPositionsService` and the method to `positionsByReadingOrder`. The new method name says the result is grouped by reading order, not flattened.

This is a pure rename, so the constructor arguments, the return type and the behaviour stay the same. Every reference has to move with it: the import and call site here, and the hand-written continuation class. I'll rename that class to `PositionsContinuation` and its `parser` field to `service`, and its `resume` now calls `positionsByReadingOrder`. Other callers probably exist, so I'll search for any leftover uses of the old names. A test should confirm the registered provider still returns one locator list per spine item.